In MainActivity's view setup, the findViewById results are still cast by hand to WebView, LinearLayout and TextView, even though the generic lookup makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In initView I look up forumContext, llUrl, btSure and tv_title with explicit casts, while tv_error on the neighbouring line is already assigned without one. The casts are redundant because findViewById is generic, presumably returning T extends View and inferring T from the field it is assigned to. The one plain tv_error assignment compiling probably confirms this. The IDE flags the casts as unnecessary, and the style in this one method is mixed.

The fix is to drop the casts and keep each call and its target field as they are. I am not adding local variables or a view-binding layer. This cleanup should not change behavior. tv_title is resolved through tv_error.findViewById, so the declared type of tv_error still needs a look to confirm that its lookup is generic too. If the field types already match the view types, no other code has to change. A test would only need to confirm that the activity still inflates and that these views are non-null and of the expected classes.